The database set classes have a few reliability problems. A failed insert still hands back a guid, so callers think a record was saved when it was not. Some update paths leave their database connection open. Choosing "export all" does not reset the exported flags on every row. Each of these should behave the way its name suggests.

In TimeLogSet's insert, the catch around insertOrThrow only calls Globals.DatabaseErrorAlert. After that, sGuid and the return value still take the freshly generated sNewGuid. A caller has no way to tell a failed insert from a successful one except the alert. Clearing sNewGuid to an empty string in the catch gives callers that signal, and it matches the length-checked empty-guid convention already used around the set classes. I'll update the comment to match. The same fix goes into ExpenseSet, CategorySet, VehicleSet, AccountSet, ClientSet and ProjectSet, so every newRecord behaves alike. Callers that use the returned guid probably need a look to make sure they handle the empty case.

The update method around line 894 opens db and never closes it, so I close it after the try/catch on both the success and failure paths. The two mark-exported routines test bExportNotExported twice. The second test always wipes the where clause that the first one just set, and bExportExportAll is never consulted. The second test should check bExportExportAll instead, for both the stexported and qbexported updates. A test should pin down three things: the not-exported mode only touches rows with the flag at '0', export-all touches every row, and a forced insert failure returns an empty guid.